The finalise-design click listener still reads the activity's old `context` field when it builds the intent for the next screen. The activity now exposes that context under a new name, so the listener no longer matches it. The listener must open the visualization screen or the design-detail screen exactly as it did before.

VRFinaliseDesignClickListener branches on resourcePath. When it is non-null, the listener builds an Intent to VisualizationDetailActivity. When it is null, the listener builds one to MyDesignDetailActivity. Both branches put serviceRequestId and resourcePath into a bundle, and both construct the Intent from activity.context. The activity's fields are being renamed across the codebase, and that field is now appContext. Sibling listeners are getting the same kind of update: imageSourceIntents becomes appIntents, dialog becomes rateAppDialog, pickerDialog becomes bottomSheetDialog. So this listener has to follow the rename or it will not compile.

The fix is to swap the field reference in both branches and leave everything else alone. The targets, the bundle keys, the deliberate null write of resourcePath and the startActivity call on the activity all stay as they are. I won't switch to passing the activity itself as the Intent's context. Other listeners do that, but it would be a behavioural change beyond the rename. I still need to check that appContext is declared on the activity class and has the same meaning the old field had. A test should confirm that each branch targets the right class and carries the expected extras, including a present-but-null resourcePath in the fallback branch.